The level-complete dialog in PerplexedActivity casts the collect button to Button just to attach a click listener. That cast is unnecessary, and it is the only reason the Button import is there. The same kind of lint noise turns up in other activities. The wanted outcome is the same behaviour with no needless casts or unused imports, so the code is cleaner and static analysis raises fewer warnings.

Right now the dialog code does ((Button)dialog.findViewById(R.id.buttonCollect)).setOnClickListener(...). setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing, yet it keeps android.widget.Button imported in this file. I can call setOnClickListener directly on the result of findViewById and drop the Button import. As far as I can see in this code, Button has no other use here, but the compiler will confirm that. Runtime behaviour stays the same. The only difference is that a non-Button view with that id would no longer throw a ClassCastException, and the layout presumably defines it as a button anyway. The textView5 cast stays because setText needs TextView.

The same cleanup applies in other files, all of it behaviour-neutral. HowToPlayActivity has redundant parentheses around a findViewById call. MCQActivity has a (Button) cast on a reference comparison. TrueFalseActivity has a stray semicolon after a method and extra parentheses around an id. ThinkFastActivity has extra parentheses around casts and literals. Since nothing functional changes, no new test is needed. A build and a tap on the collect button in the level-complete dialog should confirm it still dismisses as before.